The private video folder password is handled through two different settings helpers. SetEnterPinActivity and some views use SortOrderPrefs, while EnterPinView and FolderVideoFragment use Settings. A PIN saved through one path then risks not being what another screen reads. The PIN screens, player views and folder screen should all read and write these values through one consolidated settings class.

Today SetEnterPinActivity reads SortOrderPrefs.getPrivateVideoFolderPassword() to choose between setPinView and enterPinView. A null or empty value means no password has been set yet. onPinSet stores the new PIN through SortOrderPrefs.setPrivateVideoFolderPassword before completing. EnterPinView's comment, by contrast, describes comparing against Settings.getPrivateVideoFolderPassword(), and FolderVideoFragment reads the password from Settings. Having two helpers for the same stored value is fragile, and the name SortOrderPrefs no longer matches what it holds. I am consolidating onto Settings2 and switching every caller, not keeping one of the old helpers, so that both former import sets end up pointing at a single class.

In this activity only the import and the two password calls change. The empty-check logic and the setPinView/enterPinView flow stay as they are. The same switch is needed in SetEmailView, ModifyPinView, EnterPinView, ResizeModeController, MiniMediaPlayingView and FolderVideoFragment, plus any other callers found in the project. Settings2 must expose every method those callers use, probably backed by the same stored keys so existing PINs survive.

A test should check that a PIN set here is the one EnterPinView validates against, and that an empty stored value still opens setPinView.